When connecting a social account from the drawer fails, the app misbehaves. If the Twitter sign-in fails, the Twitter toggle stays on even though nothing was connected. If a wrong LinkedIn code is entered, the LinkedIn toggle also stays on. If saving the Facebook link fails after the user has already left the screen, the app tries to show an error on a screen that is gone and can crash. A failed connection should turn its toggle back off and dismiss the progress dialog. A reply that arrives after the user has left should change nothing. Tests should guard all three cases.

Today the drawer's connect handlers treat failure unevenly. In the Facebook save callback, the error toast runs before the `isDetached` check, so it calls `getActivity()` and `getResources()` even when the fragment is gone. That probably throws once the fragment is detached. The Twitter `failure` callback only logs and calls `dismissProgress()`, so the toggle stays checked. The LinkedIn flow runs its OAuth work on a background thread that has its own looper, and nothing there turns the toggle off when linking fails or is abandoned.

On the fragment side, I move the Facebook toast inside the `!isDetached` branch and guard the other error toast with `isDetached` as well. In Twitter's `failure`, I uncheck `twitterButton` when the fragment is still attached. For LinkedIn, I add a small runnable that unchecks `linkedInButton` under the same guard and call it from the failure paths. I also correct the comment about `Looper.loop()`: it returns when the dialog is dismissed, so the thread lives while the dialog is up. Reusing the existing `isDetached` flag matches how the Facebook path already guards the toggle, so I keep to that instead of adding a new lifecycle check.

The tests in ConnectTest need to pin this down. For Twitter, I sign up, skip signing in to Twitter so the connection should fail, switch the toggle on with the existing `switchOn` helper, and assert that the toggle is unchecked and the fragment's `progress` is no longer showing. For LinkedIn, I call `SignInFillTest.authorizeLinkedIn(main, false)` to give a wrong code, idle until the toggle is unchecked, and then check on the server that `linkedinEnabled` is not true for the user.

The Facebook case is about timing. I need the save to be in flight at the moment the user leaves. So I sign in a Facebook profile and end the Parse session on the server with a new `App.endSession()`, which makes the save fail. Then I click the toggle and press Yes. After that I run the main looper one task at a time until `progress` is non-null, rather than idling fully, so I detach before the reply can be handled. Next, `App.leave` removes the drawer fragment, and `App.idleFor(2000)` lets the failing reply arrive. That test has no assertion: it passes as long as nothing throws. DrawerTest gets a matching case for a failed picture upload, and the same helpers serve both.